Two screen classes have names that do not match what they do, and that makes the screen wiring hard to follow. The class called HudView is the splash screen shown at startup: it hands over to the main menu after a few seconds. The class called CarSelectScene is the 3D cut-scene that shows texts with portraits before or after a stage, not a car picker. Give both classes names that say what they are, and keep every caller and test consistent. Startup, stage transitions and the garage-to-race flow must behave exactly as before.

Right now GameScreen builds the screen graph. hudView is a HudView that gets setNextScene(trackView) and becomes the first state of the StateMachine. carView is a CarSelectScene, and it gets setScreens(cameraView, roadView, trackView). The HudView class holds a start time and a next scene, which makes it a splash screen. CarSelectScene's own doc comment calls it a cut-scene. Anyone reading the wiring would expect a heads-up display and a car chooser, and neither is there.

I'll rename the classes to SplashScreen and Cutscene and leave the field names hudView and carView alone. Those field names are probably looked up by string in tests such as game.view("carView"). Renaming the fields too would widen the change and break those lookups for no behavioural gain. In GameScreen the constructor calls and the casts before setNextScene and setScreens have to change. Elsewhere the class references move as well: the cast in RaceScreen when a stage result is 1, the cast in CarSelectAction, the static carType and sharedTextures uses in GarageScreen, and the tests. The class declarations and constructors change name along with their files. Because the changes are purely nominal, constructor arguments and the order of the setScreens and setScenes calls stay the same.

Tests should keep pinning the behaviour. GameTest should still assert that the first state after dispatch is the splash type and that trackView takes over after three seconds. RacingTest should still fetch carView, cast it to the cut-scene type and call setMode(1, true). After the rename I'll search the project for any leftover reference to the old names, string or reflective ones included, since a miss there would only show up at runtime.